The handler that opens a book when an "open book" message arrives calls a book opener nested inside the `Entrance` class. That opener is moving into its own top-level class under an `Entrance` package. The handler must keep compiling and keep opening books from messages as before.

Right now the handler imports `com.torbedor.iReader.Entrance`. It marks `Activity_BookBrowser_TXT.isOpenFromMessage` and calls `Entrance.BookOpener.openBook` with `strPath`, `bookId`, `nChapID`, `isOnlineRead`, `false` and `isoffset`, then calls `APP.clearBookStatus()`. Once a package named `com.torbedor.iReader.Entrance` holds a top-level `BookOpener`, the nested reference no longer fits. A class and a package with the same qualified name would clash, so the old reference must go. I import `com.torbedor.iReader.Entrance.BookOpener` and call `BookOpener.openBook` directly. That reads better than spelling out the fully qualified name at the call site.

The new `openBook` takes `(String, int, int, boolean, boolean, boolean)`. I still need to check that `bookId` and `nChapID` are ints here. The opener returns without doing anything when `APP.getCurrActivity()` is null, while this handler still sets the flag and clears the book status; that path is worth a look. Any other callers of `Entrance.BookOpener` need the same update. A test should send the message and check that `Activity_BookBrowser_TXT` starts with the path, book id, chapter, `OnlineRead` and `FromWeb` extras.